The business model's factory dispatches on raw integer classifier IDs. createFromString, convertToString and create all do this, and so does the generated switch class. The literals 0 through 23 match the package's current classifier ordering only by coincidence. If a class or data type is added to or reordered in the model, these switches quietly map IDs to the wrong create or convert method, and nothing fails at compile time. I want every dispatch keyed to the package's named classifier IDs, so the code stays readable and stays correct when the model changes.

Right now the create method in BusinessFactoryImpl switches on eClass.getClassifierID() with bare case labels 0 through 11. They map to createBusinessItem, createFolder and the rest, down to createNavigationPath. createFromString and convertToString switch on eDataType.getClassifierID() with labels 12 through 23. Those map to the qualification type, access type and so on, through to the property name conversions. Anything outside those ranges falls to the default branch, which throws IllegalArgumentException naming the class or data type. BusinessSwitch.doSwitch uses the same kind of literal labels, 0, 1, 2 and onward, for its per-class dispatch.

The problem is that these numbers are implicit. They are only correct while the ordering of classifiers in the package matches the order someone assumed when writing the switches. Suppose a new EClass is inserted ahead of FOLDER, or a data type is moved. The factory would keep compiling and would hand back the wrong object, or parse a string with the wrong enum converter. That kind of bug only shows up at runtime, and perhaps only when a serialized model is loaded. Reading the code also needs a lookup table to know that 17 means DIMENSION_TYPE.

The fix I want is for each case label to reference the matching constant on BusinessPackage: BUSINESS_ITEM, FOLDER, BUSINESS_OBJECT and so on for the classes, and QUALIFICATION_TYPE through PROPERTY_NAME for the data types. These constants are compile-time ints on an interface, so they are legal switch labels. The generated bytecode is the same as today as long as their values agree with the literals. I considered replacing the switches with comparisons against the EClass instances themselves, such as eClass == businessPackage.getFolder(). It would lose the switch structure and diverge from how the other generated classes in this model are written, so I am keeping switches and only naming the labels.

One thing I need to check before trusting this is that every constant I reference exists on BusinessPackage and carries the value the literal had. If any constant currently differs, the change fixes a latent bug and does not merely clean up, so that ordering is worth confirming. Two labels resolving to the same value would also be a compile error, which is a useful safeguard. The default branches and their exception messages stay untouched.

BusinessSwitch has to change in the same way, since its doSwitch labels are the same class IDs. Its cases from BUSINESS_ITEM through CALCULATED_MEMBER and onward should all use the package constants. Other generated switch or factory classes in sibling packages probably carry the same pattern and deserve a look so the model code is consistent.

For tests, I want a check that, for every EClassifier in the business package, create returns an instance whose eClass() is that same classifier. I also want createFromString followed by convertToString to round-trip a literal value for each enum data type. Those pin down the mapping itself and not just the syntax. A test that an unknown classifier still raises IllegalArgumentException keeps the default path covered.